In DineSuborderCartRepoImpl, an update passed to updatePageModel can sit in the queue unapplied. This happens if it is enqueued just as the current drainer finishes its loop but before it clears the busy flag. The page model then stays stale until some later update comes in. Every enqueued update should be applied promptly, without waiting for another call.

Right now updatePageModel adds the action to blockingActionQueue. It uses getAndSet on blockingQueueExecuting so that only one caller drains the queue, loops while the queue is non-empty, then clears the flag. There is a window between the last empty check and set(false). A second caller can enqueue in that window, see the flag still true and return. Its action then stays queued with nobody draining it until the next call. I don't want to swap in a lock or a single-thread executor here. The lock-free drainer pattern is fine; it just needs one re-check after releasing the flag.

So I'll wrap the acquire, drain and release in a do/while that loops again while the queue is still non-empty. If another thread grabbed the flag in the meantime, getAndSet returns true and we exit, leaving that thread to drain. The same pattern appears in the other repos (timeline, checkout cart, table review, history) and needs the same fix. A test should enqueue an update from a second thread right at the moment before the flag is released, and assert that it still gets applied and posted.